The customer map screen calls its presenter, the location helper and the GPS dialog by method names those types no longer declare, so the screen no longer builds against them. Each call site needs to use the name the collaborator now offers, while behaviour stays the same: the map load, camera moves, the title-bar and search taps, the location button, the search-screen result, resume, the address marker, the no-network dialog's settings button and the retry action. This matters because the screen is unusable until it compiles, and wrong wiring would silently break map interactions.

Today the activity forwards most map and UI events to the presenter under a name of its own. On map load it turns off zoom controls and then calls onMapLoaded. A finished camera move goes to onCameraMoved, and move starts are ignored. The top_right_text tap calls confirm, map_location calls locate, and et_search calls search. Request code 2 in onActivityResult goes to onSearchResult, and onResume calls presenter.onResume after the map view resumes. showAddress builds its marker with CustomerLocationHelper.createMarker. The no-network dialog is wired through setOnSettingsClickListener, and the retry listener calls retryLocate.

The presenter contract, the helper and GpsImproveDialog now declare these operations under other names. That leaves the activity calling methods that do not exist. The same kind of realignment is happening across other screens and contracts in the project, so the fix here is to follow the collaborators rather than add aliases back to them. The mapping is start, onMapPointChanged, refresh, locate (unchanged), showSearchResult, handleActivityResult, checkNetwork, createLocationMarker, setRightClickListener and retry.

I keep the surrounding structure exactly as it is. Zoom controls are still disabled before the presenter starts, only camera-change-finish reaches the presenter, every activity result still falls through to super, and the dialog is still guarded by isAlive(). Some of the new names read differently from the old ones. The clearest cases are the title-bar tap going to refresh where it used to go to confirm, and onResume going to checkNetwork. So I still need to open the presenter implementation and confirm each method does what the matching event expects, not just that the name compiles. The same goes for setRightClickListener on GpsImproveDialog: I need to confirm it is the settings-side button the old listener targeted.

A test should pin down the routing. Map load calls start once, after zoom controls are off. A finished camera move passes its position to onMapPointChanged. Each click ID reaches its intended presenter method. Request code 2 passes resultCode and data to handleActivityResult, while other request codes go only to super. Resume triggers checkNetwork. The retry action calls retry.